FragmentListPagerAdapter extends an oddly named pager base class and overrides an unclear method c(). It also never hands out the fragment for a given page. It should work as a proper FragmentPagerAdapter, reporting its page count and returning the fragment at each position from its list.

Right now the adapter extends androidx.fragment.app.r0_2 and overrides c(), which returns fragments.size(). Nothing supplies a fragment for a page position, so the pager cannot get its pages from the list. The surrounding code is moving to the real AndroidX names: BindingFragment now uses onViewCreated and onDestroyView, BaseBindingFragment extends DialogFragment, and the holders use ViewBinding and Function3. This class should follow, extending FragmentPagerAdapter directly rather than keeping the unclear base.

I'll override getCount() to return fragments.size(), keeping the live read the class comment describes, so adding fragments still changes the count. I'll add getItem(position) returning fragments.get(position). A position outside the list would throw, but the pager probably only asks for positions below getCount(). The constructor taking the FragmentManager probably still needs a look against FragmentPagerAdapter's constructors. A test should check that the count follows the list as fragments are added and that each position returns the matching fragment.